The peripheral grouping helpers in the UI peripheral view model only take MutableList inputs. Callers that hold read-only lists, such as group data coming from an adapter or data handed to the home grid view, must copy or cast before calling them. The helpers should accept any list, since they only read their input and never change it.

Today getGroupPeripheralsSplitRow takes a MutableList<UIPeripheralData>? and returns a HashMap of MutableList chunks. getGroupPeripheralsByGroupRow takes MutableList parameters for both groups and allPeripherals. Both functions only read from these lists. The split function returns an empty map when the input is null or empty, or when row is 0, and otherwise walks the indices in steps of row. Nothing forces the mutable type except habit. The problem is that the wider codebase is moving to read-only List types: getGroupData now yields List<DKAWSGroup>?, and the grid item's bind accepts List<UIPeripheralData>?. With mutable parameters here, those callers would need toMutableList copies just to satisfy the signature.

I'll widen the parameters to List. I'll also change the map's value type to List, because the chunks are probably built from subList or slices and consumers should only read them. I don't want to keep MutableList and copy at each call site, because that adds allocations and hides intent. Changing the return type is the risky part. Any consumer that mutates a chunk, or that expects HashMap<Int, MutableList>, still needs a look. This does not apply to the PeripheralUtility sorters, which keep their MutableList return type. A test should check that a read-only list input gives the same chunking as before. It should also cover the null, empty and row == 0 cases, plus a size that is not a multiple of row.